In the area selection screen's click handler, the locally built city object is named `cityInfo1`. It sits right next to the captured `cityInfo` it is copied from, which makes the handler easy to misread. The variable should get a name that says what it holds. Behaviour must not change.

In `onClick`, the handler builds a fresh `CityInfo` from the outer `cityInfo` and passes it to `selectCity`. It parses `getRegionalId()` into a `Long` code, sets the parent code to -1 and the type to `CityInfo.BUSINESS_TYPE`, and copies the pinyin and regional name. A `NumberFormatException` is caught and printed, so the tap does nothing. The trouble is only the name. `cityInfo1` and `cityInfo` differ by one character, so reading `cityInfo1.setPinyin(cityInfo.getPy())` means checking carefully which object is the source and which is the target. I'll rename the local to `currentCity`. That separates it from the source object, and it is what gets selected.

The rename is local to the anonymous listener, so nothing outside it changes. I'll keep the existing comment about the numeric id, the -1 parent code and the type. The setter calls and the catch stay exactly as they are. No new test is needed, but any existing test of selection should still see the same code, name, pinyin and type.